The validation alerts on the script settings screen (interval too short, swipe too short, swipe too long) are shown by passing the activity in explicitly to an alert helper. Alert display should go through one shared path tied to the screen itself, so all screens show alerts the same way and callers no longer pass a context around.

In SettingScriptActivity the save click listener checks three things. A delay under 100 ms applies only when spDelay is at position 0. A swipe under 200 ms applies only when spSwipe is at position 0. The third check caps the swipe at 10000 ms, and its condition involves spSwipe position 2 among others. Each failing check formats a string with String.format and passes it, together with `this`, to showAlert, then returns from the listener. The alert helper is probably moving into BaseActivity or an extension on it, where the host activity is already known, so the context argument is redundant.

I'll call showAlert(message) at each of these sites and leave the thresholds, spinner conditions and early returns untouched. The form that takes a context may still be used by other callers. Those need checking and updating, or that form should stay as an overload. A test should confirm that each invalid input still shows its alert with the same formatted text and does not call saveSettings.